The bean-definition inject methods for the MicroStream configuration properties are written in several different and needlessly convoluted styles. Examples include negated conditions with an else branch, duplicated returns, `== true` comparisons and throwaway locals. They should follow one simple, consistent shape so the generated-style code is easier to read and maintain, with no change in behaviour.

In the CacheConfigurationProperties definition, inject casts the bean and then tests `!containsProperties(...)`. If that negated test holds, it returns early. The else branch sets `enabled` from `microstream.cache.enabled` when that property value is present, then returns the bean again. The two returns carry the same value. Inverting the condition lets me keep one positive `if (containsProperties(...))` block holding the property check, followed by a single `return beanInstance`.

This is the same shape I'm moving the sibling definitions toward. The REST controller and S3 definitions lose their inner duplicate return, `== true` checks and `hasSet…`/`isContained` temporaries. The DynamoDB definition drops its `value` locals, and the cache-properties definition drops its `== true` comparisons. Behaviour is unchanged in every case: the setter runs only when the property is present, and the same instance comes back either way. A test should pin that down by confirming that `enabled` is applied when `microstream.cache.enabled` is configured and left untouched when it is absent.